In the forum tab, tapping a post's row does nothing. Users can like a post, open its red envelope and use its operate dialog from the list. They cannot open the post itself. That means they cannot read its full content, see or write comments, delete a comment of their own, or like it from a detail view. A tap on a row should open the post's own screen. That screen should show the title and content, and let the user post a comment, delete their own comment after confirming, and like the post. When the user comes back, the row should show the updated comment count.

Today the forum tab fragment sets up the adapter's like, red-envelope and operation listeners, and handles video playback through a child-attach listener. Nothing is bound to a row click, so a tap on a post goes nowhere. The forum test covers the list, the tabs and deleting one's own post from the operate dialog. There is no post detail screen to test.

Several things are needed. First, a detail activity that reads the post by an id passed as the "forum_id" extra. Second, the post's comments, which use comment category "7". The comment bar posts a comment, tapping one's own comment asks for confirmation and deletes it, and the bar's thumb likes the post. Because the comment count changes on that screen, it goes back as a "comment_count" result extra. I'm launching the screen with an activity-result launcher rather than a plain startActivity, so the fragment can take the count. The fragment remembers which Forum was opened and writes the count into it. It then refreshes just that row with ForumAdapter.UPDATE_COMMENT_COUNT, so the list doesn't reload and lose its page.

Two edge cases matter on return. The user may back out without a result, so I check for RESULT_OK. The list may also have refreshed while the detail screen was open, so I look the opened forum up with indexOf and skip the update when it is gone. When the result data has no count, the forum keeps its current one. In the detail screen, the delete dialog appears only when the tapped comment's uid equals the logged-in user's id. Sending a comment while logged out starts verification instead of posting.

For the test, I log in as an author, add two posts, and switch to a second user. This keeps the comment and like from being the author's own actions on the post. I open the main activity, wait for "Asked" in the forum list and click its row. Then I build the detail activity from the intent main started, using TestBackend.started. The test pins down several things:
- The post view's tvTitle and the ForumExpandTextView tvContent show the right post.
- Typing into editOperatorName and clicking btnSendComment gives one comment row and a tvComment count of "1".
- The backend holds exactly one category "7" comment for that post's id.
- Clicking thumbsUp sets its text to "1" and disables it.
- Clicking the comment row and then the dialog's positive button empties the list, sets the backend count to 0 and sets tvComment to "0".

I'm importing EditText, ForumExpandTextView, ForumInfoActivity and `started` in the test file. Other files probably need to change too. The activity's layout, the launcher wiring in the fragment and the result extra all need to line up with the ids the test touches. I should check that the comment repository exposes the count the test reads through TestBackend.backend.comments.count.